When a new filter is handed to the domain look-in area, the editor panel keeps showing and editing the old filter, and edits made there never reach the stored copy. The area should show and track whichever filter was set most recently.

Right now setWhereToLookIn only replaces ivFilter with a clone from DomainFilter.makeClone. The existing comment admits the problem. The ivFilterEditor component stays bound to the previous filter, and the new copy has no property change listener. So propertyChange here probably never fires for the filter the area holds, and the user edits a filter nobody reads. I keep storing a clone rather than the caller's object, because that is the existing contract. Once the editor exists, I then wire up the clone: register this as a listener on it, pull the old editor out of its parent, and put in the one from ivFilter.getPropertyEditor() under "Center". Then I validate and repaint the parent.

If ivFilterEditor is still null, I do nothing extra. I assume whatever builds the editor later takes it from the current ivFilter and attaches the listener then, but that setup code still needs checking. I should also check whether the old filter keeps its listener, and whether it ought to be removed. A test should set a filter after the panel is built, then confirm that the visible editor belongs to the new clone and that editing it triggers propertyChange.